Kotlin callers cannot use FetchLightsFromNetworkUseCase as they would a Kotlin class. They expect to call newInstance() on the class itself and to pass the standard coroutine Continuation to fetchAllLights. The class should work from Kotlin code as it stands, like the other use cases being converted.

FetchLightsFromNetworkUseCase is a Java class that mimics a Kotlin companion. Its factory lives only on the nested Companion class. fetchAllLights takes a Continuation imported from the package o, and that is not kotlin.coroutines.Continuation. Kotlin code that writes FetchLightsFromNetworkUseCase.newInstance() will probably fail to resolve, because a Java nested class is not treated as a companion object. A suspend-style call also cannot hand its continuation to a parameter of the wrong Continuation type. So I am switching the import to kotlin.coroutines.Continuation. The LightsNetworkSource import stays from o.

I am adding a static newInstance() that only delegates to Companion.newInstance(). Java callers that use the Companion path keep working. I am not removing Companion or making it an object, because Java references to it probably still exist. The same static-delegate approach goes into ResetLightUseCase, DeleteLightUseCase, LightInfoProgressDialog and Result. The fetchLightsFromNetwork signature on the repository probably needs the same Continuation type, and I still need to check that. A test should call the static newInstance() from Kotlin and get an instance that can fetch. It should also check that fetchAllLights passes networkId and the continuation through to the repository.